The PDF viewer screen keeps its views in the same eight-slot holder of untyped `Object` fields that the premium offer card uses. Every access casts a letter slot (`b`, `c`, `e`, `f`, `g`) to the view type it happens to hold. That is hard to read and easy to get wrong. It also blocks reworking the holder into a typed binding for the premium card alone.

The PDF viewer should get its views by meaningful names and real types. Its behaviour must stay exactly as it is now: back navigation, the premium shortcut, file name display, and showing the PDF or the progress overlay.

Today `PdfviewerFragment` declares `binding` as `OfferViewHolder`. It fills that holder in `onCreateView` by passing eight views positionally: root, the back arrow image, the file name text, a header `ConstraintLayout`, the `PDFView`, the premium `LottieAnimationView`, a second `ConstraintLayout`, and the `ProgressBar`. Everything after that reads the slots back with casts. `b` is the back arrow, `f` the premium animation, `c` the file name, `e` the PDF view, and `g` the progress overlay. The only record of what each letter means is the cast at each use site. The holder's own comment admits the slots mean different things depending on who filled them.

The reason to act now is that `OfferViewHolder` is becoming a proper typed binding for the premium card, built by `bind()`. Its fields become `weeklyCostOff`, `centerText`, `premiumPrice` and so on, typed as `TextView`, `RelativeLayout` and `LinearLayout`. Once that happens this fragment can no longer construct it with a `PDFView` or a `LottieAnimationView`, and the letter fields disappear. Sharing the class between two unrelated layouts was the root problem. Making the letter slots generic again is not an option, and neither is adding PDF-specific fields to the card holder. The clean split is a separate binding class for the PDF viewer layout.

I will add a small final class with final, typed fields: `root`, `backArrow`, `fileName`, `header`, `pdfView`, `premium`, `progress` and `progressBar`. Its constructor parameter order matches the existing call in `onCreateView`, so that call only swaps the class name and the argument list stays untouched. The fragment's field and every local then use the new type. The casts become plain field reads:
- `backArrow` in `onClick` and for the click listener
- `premium` for the click comparison, the listener and the online/offline visibility
- `fileName` for the title text
- `pdfView` for loading and visibility
- `progress` for the overlay

The local variable names like `offerViewHolder4` are odd now, but renaming them is cosmetic. I may leave them to keep the edit focused on types.

The main risk is mapping a letter to the wrong name. `g` was the seventh constructor argument, `constraintLayout2`, and it must become `progress`, not `header`, which is the fourth argument. `f` is the sixth argument, the Lottie view. `e` is the fifth, the `PDFView`. The uninitialized-binding checks, which throw via `Intrinsics`, stay as they are, so a null binding still fails the same way. The root remains cast to `ConstraintLayout` in `onCreateView`, which is unchanged.

Other users of `OfferViewHolder` need updating alongside this. `DownloadedFragment` and `DrawerFragment` call `OfferViewHolder.a(...)` and read `.d`, `.g` and `.b`. Those calls move to `bind()`, `premiumPrice`, `weeklyCostOff` and `centerText`. Any remaining uses of the old constructor or letter fields elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down the behaviour this screen already has:
- Tapping the back arrow pops navigation.
- Tapping the premium animation navigates with `not_p` set to "pdfView".
- The premium animation is GONE when online and VISIBLE when offline.
- The file name text shows the argument.
- For a file that exists and is readable, the PDF view becomes visible and the progress overlay hides.
- For a missing or unreadable file, the PDF view stays hidden and the overlay stays visible.